The sticker video screen no longer compiles. Its imports point at an item-decoration class under a package path that no longer exists, and its data binding assignment doesn't match how the generated binding is now used. The screen should build again and keep working with the shared RecyclerView spacing decoration and its view model bound to the layout.

At the moment StickerVideoActivity imports SpaceItemDecoration from com.jalvavio.widget.rv. The class now sits directly under com.jalvavio.widget, so the import fails to resolve. In initView the binding gets its view model through Kotlin property syntax, binding.viewModel = viewModel. The other media screens, including VideoActivity, PictureActivity, MorePictureActivity, AiPictureActivity and AIPhotoFragment, are moving to the new package and to an explicit setViewModel call. I'll do the same here so every screen follows one convention and the generated ActivityStickerVideoBinding is called through its setter. My guess is the property form doesn't resolve against the binding as it is generated now, but I still need to check that.

Behaviour shouldn't change. The decoration is the same class at a new location, and the layout still receives viewModel before initData runs. Some sibling screens also rename their view IDs, such as ivClose to imageView. I still need to check whether this screen's layout refers to any IDs that were renamed. A build of the module, plus opening the sticker video screen to confirm the bound views and grid spacing look right, should confirm it.